The test helpers for reading the menu's state are scattered. MenuTest keeps its own helpers for the menu object, its screen state, its cursor index, the menu text colour and a pixel search over a rectangle. PlayTest and ExitTest either borrow those from MenuTest or read "menu.screenState" and "menu.menuIndex" through raw reflection paths with casts. The wait for the main menu is also written twice. The tests should share one place for these menu reads and checks, so that none depends on another test class and a change to the menu's fields is fixed once.

Right now MenuTest defines menu(), screen() and index() on top of Phone.get, plus a TEXT constant of 0x3BFF77 and a shows() loop that scans a rectangle for a colour. PlayTest reads the cursor by casting Phone.get(Phone.canvas(), "menu.menuIndex") to Byte. It compares Phone.get(..., "menu.screenState") directly against an int and relies on autoboxing in assertEquals. It also calls MenuTest.shows and MenuTest.TEXT for the pause screen. ExitTest does the same. So one test class uses another as a utility library, and the same menu field names appear in three files in two styles, dotted path and object-then-field.

The root need is that Phone already serves as the shared harness. It has state(), canvas(), rgb(), paint() and waitFor(), so the menu accessors belong there too. I'll add TEXT, menu(), menuScreen() and menuIndex() to Phone, and move shows() there as a static that calls rgb directly. I'm renaming screen() and index() to menuScreen() and menuIndex() because as bare Phone members they would be ambiguous next to state(). The prefix also makes calls read clearly from PlayTest and ExitTest.

The main-menu wait is the other duplicate. toMainMenu ends with a waitFor on state() == 1 and "menu.player" being non-null with a 20000 ms limit, and MenuTest's intro test writes the same condition out by hand. I'll pull that into waitForMainMenu() in Phone, have toMainMenu call it, and have MenuTest call it after the logo check. The condition and timeout stay exactly as they are, so behaviour is unchanged.

I considered keeping PlayTest's dotted-path reads and only fixing the cross-class references. That would still leave two ways to reach the same field and the Byte cast copied around. Routing everything through menuIndex() and menuScreen() keeps the unboxing to int in one spot. One subtlety is that assertEquals(8, Phone.get(..., "menu.screenState")) currently compares an Integer object against a boxed int. With menuScreen() returning int, it becomes a primitive comparison, which is the same in effect but less fragile. menuIndex() must keep the Byte cast, because the field is a byte. soundEnabled() stays in MenuTest because it concerns MainCanvas rather than the menu object. The help-screen listOffset reads stay as Phone.get(Phone.menu(), "listOffset"), since only MenuTest needs them.

Edge cases are few. shows() keeps half-open bounds, with y from y0 to below y1 and x likewise, so every existing rectangle checks the same pixels. The menu() lookup goes through canvas() each time, as before, so nothing is cached across MIDlet restarts between test classes. The "menu.player" dotted path stays in waitForMainMenu because it is only used there.

Other files need updating too. MenuTest drops its private helpers and calls Phone's. PlayTest's continuePlay, its record, new-game and exit tests, and its pause check switch to the new calls. ExitTest switches as well. There's no new behaviour to test, so the check is that all three classes still pass unchanged in their assertions, in their fixed name order. In particular, MenuTest's index wrap from 1 up to 6, the screen numbers 2, 3, 4, 6 and 7, and the paused-screen text check in PlayTest must still hold after the move.